The edit-profile screen has two problems. Removing the profile picture and saving looks fine, but the app keeps the old photo URL in memory and in the "preferences" store, so the removed picture returns wherever that URL is used. The reply's user_profile value is only picked up after a new image is uploaded. Separately, the screen calls the image loader, the socket client, the action bar and the alert-dialog builder through short, unclear class and method names that are hard to read or maintain. It should use the libraries' normal public API instead, with the same behaviour.

Right now the activity holds its socket as a field typed `e`, loads images through `c_2` with chained `a(...)`/`f()` calls, sets up the toolbar with `a().b(true)` and `a().a(...)`, and builds confirmation dialogs with `b(...)`, `a(...)` and `c()`. The update reply listener is typed `com.b.a.b.a_2.a_3` with a callback named `a`. Nobody can tell from these names what each call does, so even the comment in sendProfileUpdate about "the socket.c call in updateListener" is confusing, because `c` means connect in one place and detach in another. I want every call written against the socket.io `Socket` and `Emitter.Listener`, Glide with `RequestOptions`, `getSupportActionBar()`, and the normal `AlertDialog.Builder` setters.

The mapping follows from how each call is used. The check-then-call before each request is `connected()` then `connect()`. Registering the listener for "message" is `on`, and the listener removing itself is `off`. The payload goes out with `send`, and I keep the backslash-stripping `replaceAll` exactly as it is. The Glide chain becomes `with`, `asBitmap`, `load`, `apply` and `into`. For the remote profile URL the options keep both the disk cache strategy (ALL) and the placeholder. For a freshly picked local file they keep only the placeholder, as now. On the toolbar, `b(true)` maps to display-home-as-up, `a(true)` to show-home, and the string call to the title. The builders map `b(String)` to setMessage, the first button to positive, the second to negative, and `c()` to show. These are renames only, and the button order and labels must not change.

The real behaviour bug is in updateListener. When the server confirms an update, profileUrl and the stored "user_profile" are refreshed only when `imagePath != null`. The existing comment says that after a removal the previously stored URL is kept. That is exactly why a removed picture comes back: the screen, and probably other screens that read "user_profile", still point at the old URL. I change the condition to `imagePath != null || removePicture`, so the reply's value is taken in both cases and the stored URL is left alone only when the picture was not touched. I also update the comment to match.

I considered clearing the stored URL locally to an empty string on removal, since the display code already treats "" as "show the default drawable". But taking the server's answer keeps the client and the server in agreement. It also matches how uploads are already handled. Probably the server sends an empty or default value after a removal, and that still needs a check against the backend. The two flags shouldn't conflict: picking a new image sets `removePicture = false`. If the reply lacks "user_profile", `getString` throws, and I expect that is caught by the surrounding try, but that path is worth confirming.

The same renaming is needed wherever these types meet. BaseApplication's `getSocket()` must return the socket.io `Socket`, otherwise the field assignment won't compile. The other activities that share the socket, the image loader or the action bar need the same treatment so the project builds as a whole. I still need to look at how those screens handle the socket and listeners before assuming anything about them.

A test should pin down the preferences outcome of a successful update reply in three cases. After a removal, "user_profile" equals the value in the reply. After a new image, it likewise equals the reply. With no picture change, it keeps its prior value. It should also confirm that the listener detaches after the first "message", so a second event is not processed, and that both confirmation dialogs still show their message with the positive and negative buttons in the same order.